The camera code that turns the camera-provider future into a LiveData value relies on types and methods with unclear short names. That makes it hard to read, check or extend. It should use the standard CameraX and AndroidX types directly, with the same behaviour: the provider is published when the future completes, and failures are only logged.

FutureResultRunnable holds an untyped future of a type with an unclear name. In run() it blocks on get(), casts the result to f and passes it to resultLiveData through j. The view model is switching resultLiveData to MutableLiveData<ProcessCameraProvider> and is moving to AndroidViewModel. Once that happens, j no longer exists. The matching call is setValue, and the cast target has to be ProcessCameraProvider. I am also typing the future field and the constructor parameter as ListenableFuture<ProcessCameraProvider>, so callers must pass a typed future. Whoever builds this runnable, probably alongside CameraController, still needs a look to make sure the call compiles.

setValue only works on the main thread. Because get() blocks, this runnable should run on the main executor after the future has completed. I will check where it is scheduled. The cast becomes redundant once the future is typed, but it does no harm. The catch for ExecutionException and InterruptedException stays as it is. A test should check two things: a completed future sets the provider on resultLiveData, and a failed future leaves the previous value in place and only logs the error.